The order-detail operation bar no longer fits the shared helpers it depends on. The cache object now exposes the account role, order id and "get for me" flag through plain getter and setter calls rather than property access, and the common view and context helpers for throttled clicks, finding the hosting activity, toasts, showing dialog fragments and setting a tab icon have been consolidated under new names. This view has to work against those APIs while keeping each operation's behaviour unchanged: cancel, address change, re-order, more, and delete.

Today OperationItemView wires every tab through ofClick and uses several context and view helpers. toActivity() finds the hosting activity to show and hide loading and to finish it after a delete. A String toast() extension reports success. showDialog opens the "more" sheet. setDrawableRes sets the tab icon. It also reads CacheManager state as properties: isCustomer, isNewSBBusiness, orderId, and the read-write isGetForMe. Since CacheManager now defines these as real functions, such as isNewSBBusiness() computed from isSB() and !isShop(), property-style access no longer resolves in Kotlin. Every one of those call sites has to call the function, and the one write has to go through setGetForMe.

The helper side follows the same consolidation seen in MoneyPayView, which moves from setOnThrottleClick and a top-level findActivity(context) to onSingleClick and context.findActivity(). I plan to switch this file to the same set: onSingleClick, findActivity, showToast, showFragment and setLeftDrawable. The old imports go away, so the old names probably are not kept as aliases. Adding local shims that keep the old names would let this file compile with fewer edits. It would also leave two vocabularies for the same operations, and that is the split the consolidation is meant to remove, so I'm updating the call sites directly.

Behaviour has to stay exactly as it is. For cancel, type becomes "1" only for a customer with service_type 7 or a new SB business with service_type 11. Anything else, including a null service_type, keeps "0". For re-order, service_type 1 sets the cached flag true and 11 sets it false. Any other value leaves the cached flag untouched, and EncoreHelper.encore then receives whatever isGetForMe() returns. The address change still passes CacheManager.getOrderId() and a null user_address as "". For delete, loading is shown only when the activity is a LoadingHost and is hidden in onRequestEnd whatever the outcome. Only errNo 0 toasts "订单删除成功" and finishes the activity.

There are a few things I need to check rather than assume. setLeftDrawable has to place the drawable where setDrawableRes did. If the old helper set a different compound position, the tabs would look different. onSingleClick should debounce at least as strongly as ofClick. A weaker throttle could fire a cancel or delete twice on a double tap. showToast is called here as a plain function taking the message, not as a String extension, so it has to be reachable from inside a View. findActivity() should unwrap ContextWrapper chains the way toActivity() did. If it does not, finish() would quietly do nothing in a themed or wrapped context.

Other files change alongside this one. CancelReasonSBActivity moves to isCustomer(), isNewSBBusiness() and getPublishInfoModel(), and probably every remaining caller of the old CacheManager properties and the old ext names across the project needs the same treatment before the build passes. setTabItem still reaches tabView through the passed view rather than styling the view itself. I leave that as it is.

Tests should pin the decision points. The cancel type needs checking for customer with 7, new SB with 11, and a null or other service_type. The re-order flag needs checking for service_type 1, 11 and an unrelated value, including that the earlier cached value survives in the last case. Delete needs coverage for errNo 0 versus non-zero, checking the toast and finish, plus loading cleared on failure. A rapid double tap on a tab should trigger its action only once.